In BallAdapter, the SimpleAdapter that fills each holder's ball grid is named saPerMatch. The name reads like leftover shorthand from another screen and says nothing about what it does. Rename it so that binding code says plainly it is the ball grid's adapter, and leave behaviour unchanged.

When the ball view holder binds, BallAdapter builds a SimpleAdapter over ballList. It uses the d3_instant_keno_item_ball layout and maps "ball_num_image" to R.id.ball_num_image inside an anonymous subclass. The adapter goes into ballHolder.ballGrid with setAdapter, and then the selector is switched off with a transparent ColorDrawable. The only problem is the local name saPerMatch. The "sa" prefix and "PerMatch" are unclear here, because nothing in this code deals with matches. I am renaming it to ballGridAdapter because that ties it to the ballGrid field it gets attached to.

This is a purely local rename. The declaration and the single setAdapter call are the only two places that change. The constructor arguments, the anonymous override body and the selector call all stay as they are. No other class can see a method-local variable, so nothing outside needs updating. A quick compile would confirm no other use was missed. No new test is needed. An existing rendering check, if one exists, should still show the grid with the same ball images and no selector highlight.